The job tests start the app's MQTT client and then go straight on, without checking that it has connected. That makes them flaky and hard to diagnose. Each test should fail clearly at setup when the connection is not up. The phone numbers the tests register with also need moving to a fresh range.

In setup, TuyaTempJobsTest builds the MQTT config, calls MqttSdk.getInstance().start() and returns at once. The connect probably happens in the background. A test that then waits for a device report or a broker subscription can race the connect. When it does, it fails far from the cause, with a vague timeout. The right fix is to wait right after start() using the existing waitFor helper, polling isConnected(). The wait goes inside an assertTrue with a message saying the app's MQTT connection is up, so a broken connection shows as a setup failure. A fixed sleep would be both slower and less reliable. The other job-test classes that start MQTT the same way each get the same wait.

I am also moving the owner phone numbers from 13800000xxx to 13900000xxx, such as 13900000204 here. This probably keeps these accounts apart from ones registered elsewhere. I should check that no other test still uses the new numbers. The tests must still pass, and setup must fail fast when the broker never accepts the connection.